The OTP-entry coroutines, including the one that spreads a six-character code across the digit slots, still refer to the Kotlin runtime and Compose types through short, unclear aliases like Di.Continuation, Oi.Function2, zi.Unit, Z0_2 and T6.I_2. That makes the code hard to read, hard to review and hard to connect to library documentation. I want these classes to use the real Kotlin, kotlinx.coroutines and Compose names, such as SoftwareKeyboardController for the keyboard handle, with the code-filling behaviour left exactly as it is. The same tidy-up is happening across the other coroutine classes in the app.

FillOtpSuspend is a two-argument suspend lambda. Its invokeSuspend checks the incoming result first. It returns Unit right away if the code is null, empty, or not six characters long. Otherwise it writes one character into each slot of the digits SnapshotStateList, calls a_2.t on the OTP state, and, if the focusManager field is not null, casts it to s0_2 and calls a(). Every framework type it touches except SnapshotStateList goes through an unclear alias. The superclass, Function2, Continuation, CoroutineScope and Unit all appear under short names, the failure check is I_2.b0(obj), and the keyboard handle is Z0_2.

I plan to swap each alias for its real type: kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, Function2, kotlinx.coroutines.CoroutineScope, and kotlin.Unit. I_2.b0(obj) becomes kotlin.ResultKt.throwOnFailure(obj), since it sits where the result check belongs. Z0_2 becomes androidx.compose.ui.platform.SoftwareKeyboardController, and that covers the field, the constructor parameter and the local variable in invokeSuspend. I leave the cast to s0_2 and the call to a() as they are. Renaming them would mean guessing at the concrete controller class and its method, so that is a separate question. S7.a_2, Y0.i_2 and the override comment stay put as well, apart from the comment's type name. The field is still called focusManager even though it holds a keyboard controller. I keep the name so construction sites don't change.

This pass only renames types, so the field order and the constructor arity stay the same, and the early-return guard is not touched. Callers that construct FillOtpSuspend probably pass the same object that was typed Z0_2. Those call sites need a check to confirm they still compile against the new parameter type. The sibling ResetOtpSuspend, ClearOtpSuspend and the nets coroutines are getting the same treatment. A test should check three things. A six-character code fills all six slots in order. Null, empty and wrong-length codes leave the digits unchanged. A null controller causes no exception.